On the transfer detail screen, tapping the collect button or the add-message button before the listing detail has loaded can crash the app, because those handlers use the transfer data even when it is still missing. These taps should do nothing until the detail is available. The buy detail screen's add-message button has the same weakness and needs the same fix.

In the click handler of TransferDetailActivity, only the iv_call_phone branch returns early when transferData is null; the comment there says the other cases assume the detail has already loaded. The collect branch, for a non-owner who is logged in, builds a request from transferData. tv_add_word opens a SendMessageDialog titled with transferData.getContactName(). If the user taps either one before the presenter fills transferData in, that dereference probably throws. The fix is to add transferData != null to the existing guard conditions. I am not adding a separate early return, so isLogined() and VerifyUtils.checkVerify still run first and the login or verify prompts still appear as they do now. A tap with no data then just does nothing. The share branch for the owner passes transferData to ShareContent.shareTransfer without a check; I am leaving that branch as it is. I'm updating the iv_call_phone comment so it names all three branches that now check.

BuyDetailActivity's tv_add_word has the same pattern with detailBean, so its isLogined() check gets && detailBean != null. A test should tap collect and add-message while the data is null and assert there is no crash and no dialog. It should also check that once the data has loaded, both buttons behave as before.